The sign-message init reply loses the hash value the server sends: in the sequence form only the response code is read, so the hash is always missing. Re-encoding a reply that carries no hash also fails or misbehaves. Callers need the server's hash preserved, and code-only replies should still encode cleanly.

Today the SignMessageInitResponse constructor casts the primitive to a DERTaggedObject. When the inner object is an ASN1Integer, it reads the code. Otherwise it takes the SEQUENCE and reads only element 0, so hashValue stays null even when the server included it. The toASN1Primitive method then adds hashValue to the vector unconditionally. A null there probably breaks encoding, so any code-only reply cannot be re-encoded. I read element 1 as an ASN1OctetString only when the sequence has more than one element, which keeps the existing code-first layout intact. On output I leave the hash out when it is null rather than writing a placeholder. That gives an untagged SEQUENCE of just the code, matching how other replies encode a missing field.

The same null-hash pattern appears in VerifySignDataInitResponse and HashFinalResponse, and AppContext has optional encryption elements, so those need the same guard. A test should build a tagged sequence body with a 32-byte hash and check that the hash survives parsing and re-encoding. It should also check that a bare-code body parses with a null hash and encodes as a one-element SEQUENCE.